After a comment is submitted successfully on the question detail screen, the code that updates the answer list no longer builds against the reworked question detail view model and listener. The success path should still notify the screen, bump the answer's comment count and reload that answer's comments, so the open answer and the list stay in step.

On success, SubmitCommentSuccessConsumer works inside action.viewModel.apply. It drops the stored draft, casts getNavigator()!! to AnswerUpdateListener and calls commentSubmitted, then reloads comments with loadComments. If mPosition is within 0 until answers.size, it increments commentTotal on that QuestionAnswer and calls answer(mPosition, Action.COMMENT). The view model in questiondetail now exposes the navigator as a navigator property, which the activity assigns directly, so getNavigator() is gone. AnswerUpdateListener lives in aa.questiondetail, so this file needs an import for it. QuestionDetailActi now implements AnswerUpdateListener, so the cast should hold at runtime.

I am switching both call sites to navigator and adding the import, as UserFollowResultConsumer does. One risk is that the consumer's own constructor parameter is also called navigator. Inside the apply block the view model is the innermost receiver, so the name probably resolves to the view model's property, but I should confirm that. A test should check that a successful submit removes the draft, calls commentSubmitted and answer(mPosition, Action.COMMENT), and increments commentTotal by one. It should also check that an out-of-range mPosition changes no count.